The search result tab fragment does not plug into the base fragment's view-creation flow. Its setup of the list, empty view and retry, and its first search load, sit under hook names that the base class's onCreateView does not call. Opening a search tab should show the list and load results for the current type, keyword and index.

The base fragment's onCreateView, when no root view exists yet, binds the views, then calls initView(rootView), then initData(). SearchItemFragment instead overrides initViews and loadData. That is where it sets the layout manager and divider on recycleView, creates the no-data empty view, wires the retry listener, and calls loadByType(searchType, keyWord, index). Because the fragment uses different names, that work probably never runs on the path the base class follows. Whether initViews and loadData still exist elsewhere in the hierarchy needs a look; the @Override marks suggest they once did.

I will rename both methods to initView and initData and keep their bodies. I could bridge the old names through the new no-op hooks in the base class, such as fetchData, but that would leave two names for one step. The retry listener must call initData, and the comment above initCorpAdapter that names loadData must be updated. Retry still reruns the whole load and builds a new adapter. Because onCreateView reuses an existing rootView, onCreateView calls initData only on the first creation. A test should check that creating the view sets a layout manager and calls loadByType once with the fragment's fields, and that tapping retry calls it again.